The value getter in TableModel stores a result in a throwaway local and returns it on the next line. It does this for the Combo selection and for the Label's String data. This adds noise without adding meaning. The same cleanup is wanted across the sibling TableModel classes so they read consistently, with behaviour unchanged.

In the getter, the Combo branch reads cb.getItem(cb.getSelectionIndex()) into cbSel and then returns cbSel. The Label branch casts im.getData() to String into imSel and returns that. Neither local is used again or adds any meaning. I'll return the expressions directly. Behaviour stays the same. If getSelectionIndex() is -1, getItem still throws. A non-String data object on the Label still fails the cast, and null data still returns null. The comment above the Combo branch about the preselected index 0 still holds, so I keep it. The Button branch and the final empty-string return stay untouched.

The other TableModel classes share this pattern. Some also route a Spinner's getSelection() through a local before returning it, so they get the same treatment. Any that aren't covered yet still need a look. This is a pure refactor, so existing tests should pass as they are. A quick check is worth having: a combo with index 0 preselected returns its first item, and a Label's String data comes back unchanged.